The shared helper that builds toString and hashCode output for the IR code classes and other value types is named SircNames. That name suggests it belongs to the Sirc protocol, which misleads readers. It should carry a name that fits its shared, general purpose.

Right now IrCode$Panasonic.toString calls SircNames.formatFields with the "Panasonic(address=" prefix and its address and command fields. Many unrelated classes use the same helper: Jvc, Rc5, Rc6, Samsung32, Denon, Sharp, Nec, Pronto, DefaultLazyKey and Shadow. They call formatFields, formatInt, formatHex, builderOf, startBuilder, combine and combineHash. None of that is specific to Sirc, so the name is simply wrong. I'll rename the class to ToStringOutlines, which says what it holds. Splitting it per protocol would only scatter one set of generic helpers.

This is a pure rename. The method names, arguments and the strings they build stay the same, so toString and hashCode output must not change. Every caller needs its import and call sites updated, and so does the comment in IrCode$Sirc.hashCode that names the helper. A test should check that Panasonic(address=…, command=…) still formats exactly as before, and that the hash values of Nec and Sirc stay stable.